The scan-to-buy capture screen opens the system settings pages with hard-coded action strings. Elsewhere, the support-center dialer and the logistics clipboard copy do the same with literal strings. These literals are easy to mistype and invisible to tooling. The code should refer to the platform's named constants so intent actions and service names are checked and self-documenting, with no change in behaviour.

In ScanCodeBuyNewCaptureActivity, the network-prompt dialog's positive button launches settings through mContext. On versions above GINGERBREAD_MR1 it builds an Intent from the literal "android.settings.SETTINGS", and otherwise from "android.settings.WIRELESS_SETTINGS". The negative button calls finish(). A typo in either literal would only surface at runtime as an unresolved intent. The Android SDK already exposes these values as Settings.ACTION_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS, so I am switching to those and importing android.provider.Settings. The API-level branch and the BUTTON_POSITIVE/BUTTON_NEGATIVE handling stay exactly as they are.

The same cleanup applies in two other places. SupportCenterActivity's dialCall uses "android.intent.action.CALL", which becomes Intent.ACTION_CALL. CheckLogisticsActivity's getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, which needs a Context import. The constants carry the same string values, so nothing behavioural should move. A test only needs to confirm that the started intents carry the same action strings as before on both branches of the version check.